The browser page class is full of explicit `(Item)` casts wherever a component is added to a list or menu container, or checked for membership in one. This covers the Enter URL and Search entries, the links, the history lists, the shared More button, and the bookmark list. The casts make the code harder to read and obscure what is being added where. I want those call sites cleaned up so the casts are gone while behaviour stays exactly the same: the same items added in the same order, and the same membership checks before the More button is attached.

In this class, every call to `add` or `contains` on `mainList`, `linksList`, `historyList`, `BookmarkStore.bookmarkList` and `popupMenu` casts its argument to `Item` first. The arguments are `enterUrlItem`, `searchItem`, `coolPhoneLink`, `internetLink`, `bh.frequentList`, `BrowsingHistory.historyList`, `popupMenu` and a freshly built `AnimatedImageItem` named `moreItem`. Those fields are probably declared as `Item` subclasses, which would make the cast an upcast. An upcast changes nothing at runtime and only adds noise to the source.

The cleanup is to pass the references straight through. I am limiting it to the `Item` casts at container call sites. The code also has `(ActionListener)this` in `setHandler` calls and `(ImageTabBar)null` in `fillHistoryList`. I am leaving both alone. The null cast may be there to choose between overloads, so removing it could change which method is called or make the call ambiguous. The `ActionListener` casts are a separate question, and this task is only about the item casts.

The real risk is overload resolution. If the container type declares more than one `add` or `contains`, for example one taking `Item` and another taking a more specific subtype, then dropping the cast could make the compiler pick the more specific overload. That would silently change behaviour. So before I edit, I need to check the container class for overloads of `add` and `contains`. I also need to confirm that every argument's static type really is assignable to `Item`. If something turns out to be a downcast, removing it would fail to compile, and the compiler would tell me. An overload switch, on the other hand, would compile cleanly, so that one has to be checked by hand. `moreItem` is declared as `AnimatedImageItem` a few lines above its `add`, so it falls under the same check.

The ordering and conditions must stay exactly as they are. `historyList` must still check `contains(popupMenu)` before adding it, and `bookmarkList` must do the same. The existing comments note that `linksList` is built once and appended on every rebuild, so the links get appended again each time. That behaviour is untouched by this edit. I am not fixing it here. I am keeping the cleanup purely cosmetic so it can be reviewed on its own. No other file needs to change.

A test should pin down that the behaviour is unchanged. After one build, `mainList` should hold the Enter URL item followed by the Search item. `historyList` should hold the frequent list, the history list and the More popup, with the popup appearing exactly once. After repeated calls, the bookmark list should still contain the popup only once. A test that compares the child items of each container before and after the cleanup is enough to catch an accidental overload change.